Several binding classes, including the control panel binding, still route clicks through the old click-listener type from app.click, while other bindings already use the shared callback-style click listener. The control panel's refresh clicks also still call the presenter's old refresh() name. These bindings should move to the shared click listener and call the presenter's current refresh method, so that every binding handles clicks the same way.

Today ControlPanelBindingImpl implements OnClickListener.Listener and builds mCallback1, mCallback2 and mCallback3 as OnClickListener instances, each given `this` and its number. The per-source handler calls presenter.refresh() in two branches. SceneEditBindingImpl follows the same pattern. Some other bindings, such as DeviceSettingsBindingImpl and SosControlRecordBindingImpl, already name ClickHandler, so the project is split between two mechanisms. I want one shared listener, a plain View.OnClickListener that keeps a callback and a source id and passes both on to the binding. It fits the way these bindings already work, with numbered callbacks and one dispatch method. Keeping app.click.OnClickListener alongside it would leave two types that do the same job.

For this file I swap the import, the implemented interface and the three constructions. The ids 1, 2 and 3 stay the same, so each view still maps to the same branch. My dispatch method has to match the ClickCallback signature, onClick(int sourceId, View view). I also update both refresh calls to refreshData(). The presenter probably already has that method, but I still need to check. Any other binding that uses the old type needs the same change. A test should confirm that each callback hands its own id to the binding and that both refresh clicks reach refreshData().